Requests whose address contains Chinese characters or spaces, such as a search term or a place name put into the query, are not handled the way the device's own HTTP stack handles them. They should go out UTF-8 percent-encoded so the server receives exactly what the user typed, and they should behave the same in tests as on the device.

Right now `execute` in `EngineManager` hands the raw `url` string to `new URL(url).openConnection()`. `java.net.URL` does not escape anything, so non-ASCII characters and spaces go to the connection as they are. The device's HTTP stack percent-encodes those as UTF-8, so the two disagree on the request line, and a server may mangle the Chinese or reject the space. I don't want to run the address through `URLEncoder` or `URI`. Those would also touch `?`, `&`, `=` and `/`, or would reject characters that are already partly escaped. The smallest faithful fix is to walk the UTF-8 bytes and escape only what is needed: any byte with the high bit set (negative as a Java byte) or a space becomes `%XX` from `b & 0xff`, and every other byte is copied as it is. Existing `%` escapes and ASCII query syntax then pass through untouched.

`GJHttpBaseConnection` still gets the original `url`. Only the opened connection uses the encoded form. I'm leaving the method package-visible and static so a test can check it directly: Chinese plus a space comes out as the uppercase UTF-8 escapes, a pure-ASCII address comes back unchanged, and an existing `%20` is not double-encoded. An end-to-end test against the replacement server, such as chat search or a place name, should confirm that the server receives the decoded text.